The network-map devices page has no data-binding registration. Inflating fragment_devices through DataBindingUtil therefore does not produce a binding with a typed devicesView field, so the page cannot be bound the same way the feed page already is. The layout should inflate into a working binding whose devicesView is the DevicesView from the layout and can take zones. The inflate test should cover this page next to the feed, so the two cannot drift apart.

DataBinderMapperImpl maps each layout id to a binding constructor. It has entries for fragment_devices_list and fragment_devices_status but none for fragment_devices. Inflating that layout through DataBindingUtil probably yields no binding or fails, because nothing knows how to build one for it. The fix is to register fragment_devices with NetworkMapDevicesBinding::new, placed alphabetically between fragment_device_status and fragment_devices_list like the neighbouring entries. The feed test expects the inflated FragmentFeedBinding to be a FeedFragmentBinding. By the same pattern, the devices binding should be a NetworkMapDevicesBinding typed as FragmentDevicesBinding. I still need to confirm that the NetworkMapDevicesBinding constructor fills devicesView from R.id.devices_view.

I extend the existing feed test to cover both pages rather than adding a separate one, and rename it to match. While there, I change the feed check from findViewById to the binding's own rvFeed field; the assertSame against findViewById stays. For devices, the test has to pin down four things. The binding must be a NetworkMapDevicesBinding. devicesView must be a DevicesView. It must be the same instance that findViewById(R.id.devices_view) returns, not a copy or a stale reference. And the view must be usable: after addZone("Home"), getZoneViews().get("Home") should be a ZoneView2. That last check catches a binding that points at the right view which cannot actually do its job.